The launch test builds its own ResolveInfo by hand so that "net.example.learnexcel" resolves as an installed app. This duplicates the stubbing logic in the test base class, which only supports a fixed package and an action/URI intent. Test setup for installed apps should be shared, so that stubbing any package is a single line.

In AppTest, handled(action, uri) builds a ResolveInfo whose activityInfo has the hardcoded package "some.app" and the name "some.app.Main". It registers that ResolveInfo with the shadow PackageManager for an Intent made from the action and the parsed URI. LaunchTest needs a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER plus setPackage) resolved to a different package. The helper can't build that intent or take that package, so the test copies the same five lines.

I'll add an overload, handled(Intent, String packageName), that takes a ready-made intent. It derives the activity name as packageName + ".Main", which matches what both callers used before. The old two-string form will just delegate with "some.app", so its existing callers behave the same. Then LaunchTest calls the new overload and drops its ActivityInfo and ResolveInfo imports. Its assertion that the started component's package is "net.example.learnexcel" should still pass. That assertion pins down that the packageName argument really reaches the ResolveInfo.